In TimeLeftObserver, the local holding the join button is called by its type, linearLayout, not by what it is. That makes the join-enable logic harder to read next to the btnJoin id. The name should match the view it refers to, and behaviour must stay exactly the same.

Right now the observer finds layoutCurrentRoom among the fragment's cached views. Inside it, it looks up R.id.btnJoin, casts it to LinearLayout, and stores it in a local named linearLayout. If that lookup returns a view, the button is enabled only when RealtimeRoomKt.isRunning reports that the opened room is running. The variable name only repeats the cast type, so a reader has to glance at the id to see which control is being toggled. I'll rename the local to btnJoin so it matches both the id and the comment about join being allowed only while the room runs.

This is a pure rename. The null checks on joinParent and on the lookup stay as they are, and so do the cast and the isRunning condition, so there are no new edge cases. The same kind of cleanup is happening in neighbouring classes, such as the adapter and the schedule callback. Nothing else depends on a local name, so no callers need updating. Existing tests should still show the button enabled only for a running room and left alone when the view is missing.